The image loader that wraps Glide is hard to read and maintain. It reaches Glide through short, unclear names like `b_2.t`, `m6.f_2`, `u5.c_2`, `w5.c_2.b`, `d6.o_2` and single-letter methods. Nobody can tell which scale type, cache policy, placeholder or callback a line means without tracing it. I want the loader written against Glide's public API under its documented names, so the code reads plainly and can be changed with confidence. Image loading, file download and one-shot GIF playback must behave exactly as they do now.

Today `loadImage`, `downloadFile` and `loadGif`, plus the two listener classes, call Glide through identifiers that say nothing about their purpose. The comments next to them carry the real meaning. One says that only 3 and 7 pick their own strategy, another that `notUseCache` selects particular cache options, another that the same id goes to `W`, `l` and `k`. That is a sign the names alone are not enough. The logic itself is fine. My job is to express the same calls through Glide's public classes and methods.

I map each call to its meaning from how it is used. The strategy chosen by `scaleType` becomes `FitCenter` for 3, `CenterInside` for 7, and `CenterCrop` for everything else, including null. Its declared type becomes `BitmapTransformation`. The combined transform becomes `MultiTransformation`. The circle case becomes `CircleCrop`, and the uniform radius becomes `RoundedCorners`.

For the options:
- The request options become `RequestOptions`, built with `bitmapTransform` when a transform exists and plain otherwise.
- The two cache branches become `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, and `skipMemoryCache(false)` with `AUTOMATIC`.
- The default-resource chain becomes `placeholder`, `error` and `fallback`.
- The entry point becomes `Glide.with(...).load(...).apply(...).into(...)`.

For downloads I use `downloadOnly().load(url).listener(...).submit()`. The GIF path uses `asGif()`, and the GIF listener types move to `GifDrawable`, `RequestListener` and `Target`.

I am not adding a thin adapter layer over the unclear names, and I am not rewriting the branching. Either would add code without making the intent any clearer. A straight rename to Glide's public surface keeps the control flow identical, so reviewers only have to confirm each mapping. The branch order must stay exactly as it is: circle, then top, left, right, then radius, then a bare scale type, then null. Rounding priority depends on that order. Callers also rely on the `null` result when neither a shape nor a scale type is given.

Some edge cases have to survive untouched:
- `notUseCache` must keep treating null like false.
- The default image must still be skipped when `defaultResourceId` is -1 or `useDefaultResource` is false.
- `downloadFile` must still return silently on a null context.
- `FileLoadListener` must still pass null on failure and may pass null on success.
- In the GIF path, `onAnimationStart` fires before the loop count is set to 1 and the one-shot callback is registered. Those calls stay null-safe.
- `PlayOnceCallback` now extends `Animatable2Compat.AnimationCallback` and overrides `onAnimationEnd`. It still calls super and then reports true, while a load failure still reports false.

A few things need a check before I finish. The listener overrides declare nullable `Target` and `File` parameters, so I need to confirm they match the signatures in the Glide version the project builds against. I also need to confirm the androidx vectordrawable artifact providing `Animatable2Compat` is on this module's classpath. The same kind of renaming is happening in the GIF bytes transcoder and the zxing DataMatrix reader and writer. The transcoder's doc comment still mentions `h6.c_2` and should be updated to `GifDrawable` in the same pass. Any other callers of these listener classes probably need a look too.

A test should pin behavior, not names. It should check:
- The scale-type mapping for 3, 7 and a default value.
- That circle beats the corner radii, and that a bare scale type yields an unrounded transform.
- That no transform is produced with no inputs.
- The cache settings for true, false and null `notUseCache`.
- That download failure invokes the callback with null.
- That the GIF listener plays once and then reports true, and reports false when loading fails.